The static helper in GameCanvas that draws the soft-key labels in the bottom corners is named as if it set a panel style. Readers of the pause menu, level panel, item screens and the in-game HUD are misled about what it does. The helper should be named for what it draws, with behaviour left unchanged.

Right now setPanelStyle(left, right, depth) only queues soft-key text. Its doc comment already says it draws soft-key labels at the bottom corners: -1 means none, and 0–3 index softKeys (确定, 返回, 菜单, 退出). For left >= 0 it adds that label near offsetX + 2, offsetY + 318 in white at the given depth. The right label is probably handled the same way. Nothing here styles a panel, so the name is wrong. That is a problem because callers mix it in with real panel drawing, for example LevelView.drawPanel and the ItemScreen dialogs. I'm renaming it to drawSoftKeys and keeping the signature and body as they are. A wrapper or alias would leave two names for one thing, which I'd rather avoid.

Every caller needs the new name. In GameCanvas that means the pause menu case (0, 1, 10) and case 48 (-1, 1, 10). The GameCore HUD call (2, 3, 1000) changes, and so do the three ItemScreen panels. I still need to search the project for any other uses. Since no behaviour changes, a test only has to check that the build compiles and that the labels, positions and depths stay the same on those screens.